In HudMainMenu, the boolean that controls the main menu's back-and-forth horizontal animation is named `tg`, which says nothing about what it means. Give it a descriptive name so the update logic reads clearly, while keeping the animation behaving exactly as it does now.

The HUD keeps an x offset that starts at 0 and moves by dt * 10 each update. When x goes below -120 the flag `tg` is set to false, and when x goes above 0 it is set back to true. When the flag is true x decreases, otherwise it increases. So `tg` really means "currently moving left", meaning toward negative x. The cryptic name makes readers trace the branches to work that out, and the existing comment about overshooting the bounds is harder to follow as a result.

I'm renaming the field to `movingLeft` in its declaration, its initialization to true in the constructor, both assignments, and the branch test. It is private, so no other code should reference it. It's worth a quick project search to confirm. Behaviour, including the one-frame overshoot past each limit, stays the same. A test would only need to confirm that x still oscillates between roughly -120 and 0.